When turning a trip start or trip stop notification switch on or off fails to save, the switch stays in its new position and the app keeps the unsaved value. The screen then shows a setting the server does not have. After a failed save, the switch should go back to the stored setting.

Right now the presenter changes the held vehicle's notification settings before it sends the update. On failure only handleError runs, so the local copy and the switch both keep the new value. I plan to have the presenter undo the last toggle on error and call showVehicle and expand again. That puts the burden on the fragment. In showVehicle, setChecked runs first and the state-change listeners are bound afterwards, which only keeps the first call quiet. On a second call the listeners from the first call are still attached. Flipping the switch back would probably look like a user change and send another update, which could loop if the failure repeats.

The fix is to detach both listeners before the setChecked calls and rebind them afterwards as the code already does. I prefer this to having the presenter ignore callbacks while it reverts, because it keeps the "programmatic state is not a user change" rule in one place. A null vehicle is still ignored. A test should check three things: a failed update returns the switch to its old state, no second update is sent, and the first showVehicle triggers no callback.